In UsedCouponPresenter, the parameter names of voucherNearList and voucherUserList do not describe what is actually sent to GoodsShopApi. voucherNearList calls its values categoryCode, currentPage, type and area, and voucherUserList calls its values status, type and page, but the positions they fill in the request mean something else. This makes the presenter and its callers easy to misread and easy to call with the wrong values. The names should match the request fields they feed, without changing what gets sent or in what order.

Today voucherNearList forwards its four values to GoodsShopApi.voucherNearList in the order first, page + "", "20", third, fourth. voucherUserList forwards first, second, page + "", "20". The names categoryCode, type and area on one side, and status, type on the other, probably come from an older shape of these endpoints. The API slots they fill are probably status, page, lng and lat for the near list, and merchantId, status and page for the user list. The sibling presenters are being realigned the same way: MyCouponPresenter's type becomes status, and the allowance presenters' searchValue becomes pageSize. So I want names that say what each slot really is.

I am only renaming. Argument order, the fixed "20" page size and the page + "" conversion all stay as they are. That means a null page still goes out as the text "null", the same as the other list calls. Reordering arguments to fit the old names would change the requests, so that is not the fix. The refund success callback still calls voucherNearList(categoryCode, currentPage, "", ""), and I only update its comment to say lng and lat are sent empty. Its first two values keep their old local names. I should check whether those fields in that callback deserve renaming as well.

The UsedCouponContract.Presenter declarations probably carry the same old names and need a look, along with every caller. A caller that meant "type" now lands in a slot read as status or lng, so I want to confirm the caller's intent matches. A test should pin the exact values and order passed to GoodsShopApi for both methods, including "20" and an empty lng and lat on the refund reload.